The loop in SendWhatsappMessageDialog that builds one message request per customer is hard to read. It iterates with forEachIndexed, discards the index, and calls each customer `i`, which looks like an index. Make it read plainly without changing any request it produces.

Right now the loop calls customerList.forEachIndexed, ignores the index with `_`, and names the element `i`. Code like `i.telephone` and `i.fName` therefore reads as if an index is being dereferenced. The index is never used, so forEach is the fitting call. I'll rename the element to something that says what it is, `recipient`, which avoids clashing with the `customer` request object built inside the loop. The name is what confuses the reader, so switching to forEach alone while keeping `i` would leave half the problem.

Behaviour must stay exactly the same. Each customer still becomes one SendMessageToCustomer whose number is countryCode concatenated with telephone. The name is still fName and lName joined with no separator, with nulls turned into empty strings. Device, message and reason are unchanged. An empty list still produces an empty request. A test should pin these down: two customers give two entries, in order, with those exact number and name strings, and a null name part gives an empty string. This is the same kind of naming cleanup being done in MenuListFragment.